The comic-sharing app's WebView helpers for GET and POST start their own background threads and call the WebView from there. WebView should only be driven from the UI thread, so page loads can misbehave or fail. Screens that use Volley also leave their request queues running after they are destroyed, and failed requests do nothing, so users get no sign of a poor connection. The plain HTTP GET helper never shuts down its connection manager. Fix these problems, and add tests that pin the helpers to the main thread and confirm that a version-100 database upgrades cleanly.

Today `webviewGet` and `webviewPost` in `spreadHTTP` each build an anonymous `Thread` subclass and call `t.start()`. The `run()` body calls `loadUrl` or `postUrl` on a thread that is not the WebView's own. WebView expects every call on the thread that created it, which here is the UI thread. So the cause is simple: the helpers leave the UI thread deliberately, and the comment says so.

I want these calls on the UI thread without giving the helpers a new dependency. `runOnUiThread` would need an Activity, and the helper only holds the WebView. A `Handler` on the main looper would work, but `webview.post(t)` is the smallest change. A `Thread` is a `Runnable`, so I can keep the existing bodies and just stop starting them. I will also update the comments so they say the work runs on the WebView's thread. One subtlety: a view that is not yet attached holds posted runnables until it attaches. So callers that post before attaching see a delay, not a loss. The test has to account for this.

In the test I subclass WebView and override `loadUrl`, which records the current thread and then calls super so the shadow still records the URL. I also override `postUrl`, which only records the thread, so no real post is attempted. I attach the view through `Robolectric.setupActivity(Activity.class).setContentView(web)` so the posted runnables actually run. Then I wait until both callers are recorded and assert that each equals `Looper.getMainLooper().getThread()`. I keep the existing assertion on `getLastLoadedUrl`. `Host.waitFor` probably idles the main looper while polling, but I should check that it does. Otherwise the wait would never end under paused looper mode.

A few related leaks and silent failures get fixed at the same time. `PublishActivity`, `cartoonSpread` and `cartoonView` create Volley queues but never stop them, so each `onDestroy` gets `queue.stop()` before the databases close. The empty `onErrorResponse` bodies in `cartoonSpread` and `cartoonView` now show the `poorconnection` toast. The second listener in `cartoonView` calls the existing `poornetwork()` instead. The HTTP GET path in `spreadHTTP` calls `conMgr.shutdown()` before returning, so the pooled connections are released even when the `IOException` is swallowed.

I also want a test for the schema upgrade path. It creates the `cartoons` database directly at version 100, with `cartoon00` lacking `comment` and `login00` lacking `noti`, seeds one row in each and closes it. Opening it through `DatabaseHelper` must keep the rows. `title||'|'||comment` must read `kept|`, which means the new column is an empty string and not NULL, because NULL would make the whole concatenation NULL. `noti` must read 0.

The column positions matter as much as the values, because `MainActivity` and `myCartoons` read columns by index. In `SELECT * FROM login00, cartoon00` the new login column has to land at index 6, right after the six old ones. `comment` has to land at index 12, after the five old cartoon columns. The test pins both names so that a reordering in a future upgrade fails loudly. I still need to check that the current `onUpgrade` really produces this layout.